The central SDK class exposes cryptic single-letter members (the running instance, the log tag, the disabled check, the server link and the offline switch) that every task class reaches into. The code is hard to read and review. These should carry names that say what they hold, with behaviour unchanged.

TestResolveTask looks up a block only if the test is not disabled and has started. It then looks up the test's variant value in the running SDK's variant store and finds the matching method. If no block matches, it logs a warning. All of this goes through Apptimize.d, Apptimize.g and Apptimize.v, and a reader has to open the Apptimize class to learn that these are the disabled check, the live instance and the log tag. BooleanValueTask, DefaultStringValueTask, ObjectValueTask, StringValueTask and AttributeValueTask use the same pattern.

I'm renaming rather than adding aliases next to the old fields, since aliases would keep both names alive. The new names are isDisabled, instance and TAG, with connectionManager, offline and debugFlag for the remaining fields. Every caller must switch in the same change, including ApptimizeTest, ApptimizeVar and probably other files, or the build breaks. The logic, including the short-circuit order of the two checks, stays exactly as it is. Tests should confirm that a disabled or unstarted test resolves no block, and that an unknown variant still logs under the class's simple name.